The add-schedule screen for scheduled reports does not build against the current app libraries. Several things it calls no longer resolve or have different names. These are the email filter dialog, the item-select listener package, the selection callback, and the time picker's title, date and display setters and its cancel and dismiss callbacks. The screen should compile again and behave the same. The time picker needs a title and should stop at the end of the current day. Picking recipients should still fill the email field and the list that gets saved with the schedule.

AddScheduleActivity is written against names that the surrounding code no longer uses. It imports app.filter.FilterDialog2 and listener.ItemSelectListener. In the SelectionIntegration it overrides onSelectionChanged, but the interface now declares onSelectionIntegration(list, checkName). The time picker is set up through one-letter calls whose meaning is unclear: z for the title, then y, m, s, t, u and i in showDateTimePicker. The activity also overrides onPickerCancelled and onPickerDismissed, while DateTimePickerDialog's listener now calls onCancel, and the matching close callback is probably onPickerClosed. So none of this compiles.

For the email dialog, the natural replacement is the new EmailRecipientDialog in welratec.trakzee.reports.schedule. It takes (context, themeResId), offers setIntegration, and on OK it passes the checked entries and a joined label to onSelectionIntegration. I import it under the alias FilterDialog2. That keeps the construction site and field types as they are and avoids renaming every use in the file. The only other edit there is the callback's name.

For the picker, DateTimePickerDialog now has setTitle, which feeds the AlertDialog title, and setMaxDate, which caps datePicker.maxDate and otherwise falls back to now. It also has setDefaultDate, which sets both calFrom and calTo. The existing setDisplayDays, setDisplayHours, setDisplayMinutes and setDisplayAmPm stay in use. The single-letter calls map to these in order: default date, max date from createEndOfDayCalendar(), days off, then hours, minutes and AM/PM on. setShowTimeOnly, setOnDateTimeListener, dismissPicker and showPicker come from extension shims in the schedule package. Those shims need to be reachable from this file, and I should check whether that requires an import. ItemSelectListener now comes from app.callbacks; I should check that its members still match how the activity uses it.

One edge case is setShowTimeOnly(true): it already turns days off, and showDateTimePicker sets that again, which does no harm. The max date at end of day matters because the fallback of System.currentTimeMillis() would block later times today. Tests should cover three things. Checking recipients and pressing OK should set rdTvEmail's valueText and emailList. The picker should open with the time title and the end-of-day maximum. Cancelling should call onCancel without a crash.